Deleting a scanned consignment from the pickup scan list takes the row off screen and, in restricted mode, puts it back among the pending consignments before the database delete has reported anything. If that delete fails, the user sees a "Not able to delete" toast, but the row is already gone and the pending list has changed. The screen then disagrees with what is stored. The row should leave the list, and the pending list should change, only when the delete actually succeeds.

Right now the menu_delete branch removes the item from pickupConsignmentList at cell.getAdapterPosition(). In restricted mode it also adds the bound PickupConsignment to pendingConsignments, and only then calls deleteScannedItemFromInternalDB with the reference number. The result callback handles the success side: it removes the number from listOfScannedCns, posts AddPickupConsginmentEvent and PickupConsginmentEvent, and refreshes the count. On failure it only shows a toast. So a failed delete leaves the list missing a row that is still stored, and leaves pendingConsignments holding an item that was never released.

I'll move the list removal and the pending re-add into the success branch of the callback. That branch receives the reference number rather than a position. The adapter position from click time may be stale by then, or may refer to another row if the list changed while the delete ran. So instead of keeping the index, I'll scan pickupConsignmentList for the first entry whose getReference_number() equals the number, remove it, and in restricted mode add that same object to pendingConsignments when the list is non-null. If nothing matches, for example because the row was already removed, the scan does nothing and no duplicate lands in pending. I'll also guard against a null number. The click branch then only calls the delete. I still need to check whether the posted events redraw the list, or whether the adapter must be notified itself. A test should pin down three cases. A failed delete leaves both lists unchanged. A successful delete removes exactly one matching row. The item reaches pendingConsignments only when isCnRestricted is set.